This panel picks which input function to run by comparing the selected index against bare numbers: 3 and 4 decide whether the filter menu is enabled, and 5 and 6 mark the two sweep functions. The same numbers recur in the comparison, plot and response panels. A reader cannot tell what each number means, and if the function table is ever reordered, every copy has to be found and fixed by hand. I want these checks to refer to the input functions by name, with exactly the same behaviour as today.

Right now the selected input function lives in `fcal.ifci` (and `isel_fct` on the selection side), and the code tests it against literals. The sweep error flag `fcal.ierr_swp` is set in two places. One sets it when `ifci` is 5 or 6 and `fsmp < stsp.fscm`. The other sets it when `ifci` is 6 or 5 and `isel_fsm > sxfp.ifcm`. The item handler treats 5 and 6 specially while calex is not yet initialized. It clears `ierr_swp` and `lmes_swp` when leaving those two functions. The calex setup forces the selection to 6 if it is already 6, and to 5 otherwise. Separately, `lfct_sel` is enabled only for 3 or 4, and that test is repeated in the item handler, the reset path and the constructor.

The numbers themselves work. The trouble is that their meaning is only implied by comments like "Sweep functions 5 and 6", and the same meaning is spread over many files. The response and plot panels test 1, 3, 4, 5 and 6 in the same way. `FctCal` itself tests `ifci == 1` in `frc_amx`. The plot panel also hard-codes 131072 as the largest FFT input. These literals only stay right as long as the order of `FctCal.cfci` never changes.

I'll use named static constants on `FctCal`, since that class already owns the function table (`cfci`, `mfci`, `MLFI`) and is the natural home for its indices. The names are `IDEL` for index 1, `IKUP` and `IKPH` for 3 and 4, `ISWD` and `ISWU` for 5 and 6, and `MFFT` for the FFT limit. What the two letters after the I stand for is not fully clear from the code here. `ISWD` and `ISWU` are probably sweep down and sweep up, but I won't lean on that. What matters is that each constant holds exactly the value it replaces, so I need to check their definitions in `FctCal` before touching any caller. I'll skip an enum: `ifci` is used directly as an array offset (`cfci[ifci-1]`) and compared with `mfci`, so plain ints fit the existing code without conversions.

In this file, every test of `ifci` or `isel_fct` against 3, 4, 5 or 6 gets the matching name. The operand order stays as it is, including the spot that tests 6 before 5. That makes no difference to the result, and I'd rather not mix reordering into a pure renaming. The ternary in the calex setup becomes "ISWU if already ISWU, else ISWD". Its comment and the other comments still speak of functions 5 and 6. They stay accurate as long as the values hold, though they could later be reworded to use the names. Other parts of the project, such as `SCmpApp`, `AlgPlP`, `RspPlP` and `FctCal`'s own `frc_amx`, get the same treatment so that no stray literal is left behind.

One edge case needs care. `SCmpApp` also enables `lfct_sel` when `isel_fct > FctCal.mfci`, and when `isel_trc > 0`. Those extra conditions must survive untouched. The `AlgPlP` expression mixes `&&` and `||` without brackets around the first pair, so I replace the literals only and leave the structure exactly as it is. That expression also keeps its range check, `msmp_inp` above 0 and at most the FFT limit, now written as `MFFT`.

A test should confirm that behaviour is unchanged. `lfct_sel` should be enabled exactly for `IKUP` and `IKPH`. `ierr_swp` should be raised for the two sweep functions only under the `fscm` and `ifcm` conditions above. Leaving a sweep function should reset `ierr_swp` and `lmes_swp`. Entering calex should select `ISWU` when it was already chosen and `ISWD` otherwise. The constants should also be checked against the positions of their entries in `cfci`.